The multinomial logistic regression gives probabilities that do not match the data. Each non-reference category is fitted against every other row, not against the reference category alone, so its coefficients are not log odds against the reference, although the probability step treats them that way. Even a saturated model with one 0/1 predictor does not return the observed category shares. Each category's coefficients should be log odds against the reference, so that such a model reproduces the observed shares.

Right now `regression` builds one `Binary_Target` over all of `basic_set` for each non-reference category k. Rows of k get 1 and every other row gets 0, including rows of other non-reference categories. The probabilities are then formed as though each beta vector were the log odds of k against `Targets[0]`, and these two views disagree. I will keep the pairwise structure built on `Logistic_Regression` and not write a joint multinomial Newton solver. That means collecting only the rows whose target is k or the reference into a `pair_set`, with reference rows set to 0. Pairwise fits are not the joint maximum likelihood in general. In a saturated model, though, they give exactly the observed log odds, which makes a clean check.

While I am in this method I will make two more fixes. `MAXIMUMlikelihood` is summed with `+=` and never reset, so I reset it before the loop. `predictors` is assigned before the input checks, so a rejected call changes it; I move the assignment to after the checks. The existing test computes its own reference fit, and it also has to skip rows outside each pair. For the new test I use 18 rows with one 0/1 predictor and reference "a". At 0 the shares of a, b, c are 4, 2 and 2 of 8, and at 1 they are 2, 3 and 5 of 10. The test should assert the shares to 1e-9, and it looks up where "b" falls in `get_distinct_values` because the order of the non-reference categories may vary.